The interface that an ad uses to ask for its host dialog to be dismissed is named `LoadCallback2`. That name says nothing about what it does, and so do the numbered fields around it. Readers of the ad and WebView classes need names that describe their job. Behaviour must not change.

WebViewHandler keeps a `closeListener` typed as `LoadCallback2` and takes one in its constructor. The same interface type also shows up in GarrevoWebView, AdWebView, the dialog manager and DismissCallback. Its only method is `onDismiss()`, and its own doc says it is notified when an ad wants its host dialog dismissed. So it is a close listener, and `LoadCallback2` looks like a sibling of `LoadCallback`, which it isn't. I'm renaming the interface to `CloseListener`. I'm not adding a new type or wrapper, because one name used consistently across every holder is easier to follow than an alias.

In WebViewHandler only the field type and the constructor parameter type change. The field name `closeListener` already fits and stays. At the same time I'm giving the numbered fields elsewhere descriptive names: `listener3` and `listener2` become `adEventListener`, and `AdController2` becomes `UnityAdsInitializer`. Every call site and runnable that reads these has to follow, LoadContentTask and WebViewContentLoader among them. A successful build is the main check. A test should confirm that `onDismiss()` still closes the dialog and that failures still report under "chsh".